Several local variables in DataControl have names that misdescribe what they hold. There is a two-byte buffer called `nn`, a URL called `yahoo` that points to a different site, and a constructor parameter with an `m` prefix, which this code uses for fields. These names mislead readers and make the alarm and connectivity code harder to follow. I want the names to say what the values are and to follow the project's prefix conventions, with no change in behaviour.

In the alarm-refresh handler, bytes 5 and 6 of `mRefreshAlarmInfoParam` are copied into a buffer named `nn`, which `byte2short` turns into the electric index. Calling it `nElectricIndexByte` ties the buffer to the value it produces. `SendAlarmConThread` takes a parameter `mAlarmStatus`. That `m` prefix suggests a field, and here it is only an argument stored into the field `alarmStatus`. The codebase uses `n` for locals and parameters, so `nAlarmStatus` fits. In `push()` the URL variable is named `yahoo` even though it opens baidu, so a neutral `url` is clearer. I considered going further, for example pulling the byte-pair decoding into a helper or turning the URL into a constant. That would change structure, and this pass is about naming only, so I'm keeping every expression and control path exactly as it is.

The same cleanup is happening in the sibling data classes. There, iterator, ContentValues, zero-count and name variables get renamed to match what they hold. Since every rename is local to a method or constructor, there are no outside callers to update. The constructor's signature types stay the same. What matters is that the file compiles and behaves identically. A test could feed a refresh packet and check that `mOldElectricIndex` comes out the same, and check that `SendAlarmConThread` still stores the status it receives.